The CBC mode class cannot run at all. As soon as a caller resets it, initialises it with an IV parameter, asks for its algorithm name, or encrypts or decrypts a block, it throws a NumberFormatException. So nothing that relies on this cipher mode works: encrypting, decrypting, and anything built on top of them. The guard checks scattered through the class parse an empty string as an integer, which can never succeed. Those checks are meant to take the normal branch every time. The class should behave as ordinary CBC chaining, with its existing logic unchanged.

Every method of this class that matters wraps its real work in a conditional of the form Integer.parseInt(...) != 0 ? null : value. The same goes for the block in init that calls reset(). Right now the argument is the empty string. Integer.parseInt("") always throws NumberFormatException, so the fallback branch is never reached and the method never returns normally. That covers reset, init with an IvParameter, getAlgorithmName, the per-byte XOR and processBlock call in the encrypt path, and the chain/previousCipherText swap in the decrypt path. The class is unusable from the first call.

The branches make the intent plain: the "not zero" side yields null or 0, and the "zero" side does the real work. So the guard should evaluate to zero. Changing each argument to "0" does that with the least disturbance. I could strip the conditionals out entirely, and that would be cleaner. But the same pattern runs through the sibling classes, such as BlockPadding, ScreenshotHelper and the BleService$5 stub. Those get the same "0" treatment, including the flag strings later fed to Integer.parseInt. Keeping the form identical keeps the fix mechanical and easy to check across the project. After the change, every guard takes the real-work branch.

There are edge cases to keep in mind. In init, ivBytes is now really the IV, so the length check against blockSize runs as intended and still throws IllegalArgumentException for a wrong-length IV. The "== 0" guard before reset() now passes, so initialising with an IV resets the chain to the IV. In decrypt, the swap of chain and previousCipherText now happens, and that matters for chaining across blocks. I also want to search the rest of the project for any remaining Integer.parseInt("") or similar empty-string parses. The same failure probably exists elsewhere.

A test should round-trip several blocks through encrypt and decrypt with a known key and IV. It should check that the plaintext comes back and that the output matches a reference CBC result. It should check that reset() restores the IV so re-encryption gives identical ciphertext. It should check that a wrong-length IV raises IllegalArgumentException. Finally, it should check that getAlgorithmName() returns without throwing.